In the order message list, when a user deletes two messages in quick succession, the second confirmation overwrites the stored row position before the first reply arrives. The first reply then removes the wrong row, or an out-of-range index. Each delete reply should remove exactly the message it deleted, whatever order the confirmations and replies come in.

At present the confirm dialog's onSure sets deletePosition = position before deleteMessage is sent. The tag 2 response handler reads that shared field to decide which row to removeAt. Nothing ties a reply to its request. If a second delete is confirmed before the first reply comes back, the field now holds the second row's index. The first reply removes that row, and the second reply then removes whatever has shifted into its slot, or goes out of bounds.

Instead of guarding the field with a pending flag or a queue, I'll use the request's own params. The response model carries model.params, so I parse the "id" from it and find the row with indexOfFirst, comparing against JsonTools.getDataInt(it, "id"). I'm unsure about the types there, since getString returns a String and getDataInt presumably returns an Int, and that comparison needs a check. If the item is gone already, indexOfFirst gives -1, so I remove only when the index is in dateAdapter.items.indices. The isRefresh check still reads the index before removal, so deleting the first row still triggers the preview resync. Because onSure no longer sets deletePosition, I need to check for any other reader of the field. A test should confirm two deletes, then answer them in reverse order, and expect both correct rows to be gone.